The view binding classes look up their child view ids through `R.ViewIds`, but the app's resource ids live in `R.id`. So these bindings do not reference the real ids, and the project probably does not build. Every binding should resolve its views through the standard generated id class.

In `FragmentProductListBinding.bind`, each lookup first sets `id` to a constant. There is one each for `appBarProductList`, `recyclerView` and `recyclerViewAppBar`. The code then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a view is null, so the error can name that id. The constants come from `R.ViewIds`, which is unclear. The generated resource class exposes view ids under `R.id`, so the fix is to point each assignment at `R.id`. Adding an alias class instead would only hide the mismatch.

The same pattern runs through the other binding classes in the project. `FragmentCreditCardBinding` also has a direct `import com.fenrevel.app.R.ViewIds` and uses a bare `ViewIds.recyclerView`. The import has to go and the reference has to become `R.id`. Other files probably need the same sweep.

Lookup order, the `CoordinatorLayout` cast and the missing-view message stay as they are. A test should inflate each layout and bind it. It should also check that a missing view names the right id.